The playback view callbacks have misleading names: showLoading opens a purchase prompt, hideLoading opens the Q&A purchase prompt, and showError displays a loading progress dialog. Anyone reading the loader or the player screen is misled. The names should say what each callback actually does.

In MediaPlayerActivity, the EpisodePlaybackView overrides do something other than their names say. showLoading builds the regular purchase dialog, whose subscribe button closes the player and posts the pricing redirect. hideLoading shows the Q&A purchase dialog. showError only shows the "loading next episode info" progress dialog. The doc comments have to explain this, and some of the other implementers have similar "despite the name" notes. The behaviour is correct. The problem is only the names, which come from the interface, so I rename the methods there rather than adding new ones beside the old.

The renames are showPurchasePrompt, showQaPurchasePrompt and showLoadingProgress. The bodies stay as they are. Every implementer must change together: the fragments, the anonymous view in EpisodeLinkLoaderTest, and the call sites in EpisodeLinkLoader. In the loader, the QA branch calls the Q&A prompt, the other no-access branch calls the regular prompt, and loadVimeoLinks calls the progress callback. The loader's doc comment and the "despite the name" notes in the fragments need rewording. The test should keep recording the same call labels for each path.